Every Robolectric test that talks to the stub API server sets it up by hand. Each one starts an ApiServer from the seed file, points NetConfig at its port, sometimes fakes a logged-in session, stops it all afterwards, and carries its own copy of a looper-polling waitFor. These copies have drifted apart. I want one shared way to set up and tear down, so the tests stay short and behave alike.

Today VideoPlayViewModelTest starts ApiServer on port 0 with ServerState loaded from stubs/server/seed.json in a @Before method and sets NetConfig's base URL to that port. It stops the server in @After and keeps a private waitFor. That waitFor idles the main looper in a loop, sleeping 10 ms between checks, and throws "timed out" after 5000 ms. Sibling tests repeat the same block, and it has diverged. ReserveActivityTest and HomeReleaseFragmentTest just repeat 300 times and return silently on timeout. VideoPlayActivityTest idles once more after the condition holds. Tests that need a user also seed server.state.sessions and call UserManager.login, then log out in @After.

I am pulling this into a shared TestServer helper. Its constructor starts the server and sets the base URL. logIn takes a user id, defaulting to 1, and stop undoes the login as well as stopping the server. waitFor becomes a companion function. A property initializer is enough in place of @Before because JUnit builds a fresh instance for each test. The shared waitFor has to pick one policy. Throwing on timeout seems better than returning silently, and a trailing idle is probably harmless everywhere, but the callers that relied on each variant still need a look. This file needs only the server, not a login. Its tests should pass unchanged, and the progress-sync assertions should still see state saved through the stub.